The unsigned byte array wrapper is referred to by an unclear short name, `hz4`. That makes the array serializer `jz4` hard to read and the type hard to recognise. Give the wrapper a descriptive name so its role as an unsigned byte array is obvious wherever it is used.

Right now `jz4` casts the incoming object to `hz4` in three places. In `h` it reads the length of the backing byte array `s`. In `k` it hands that array to a new `iz4` builder. In `o` it loops from zero up to `size` and writes each byte through the encoder. `n` builds an empty instance from a zero-length byte array. Every one of these except `n` reaches the same `s` field, and the name `hz4` says nothing about what the type holds. I'm renaming the class to `UByteArray` because that is what it wraps. Adding an alias or a subclass would leave two names for one type, so a plain rename is cleaner.

The only thing that changes is the type name. The field `s`, the sizing rule and the write loop stay as they are. The class declaration and every other reference to `hz4` across the project still need updating, and `iz4` probably refers to it too. A test should check that round-tripping arrays of different lengths, including the empty case, gives the same bytes as before.